Several activities annotate the parameters of their onConfigurationChanged and onOptionsItemSelected overrides with an unclear annotation type, l0, imported from b.b. It is hard to tell what that annotation means. These parameters should use the standard AndroidX non-null annotation, so readers, lint and the IDE understand the contract.

Right now BreakEvenActivity imports b.b.l0 and puts @l0 on the Configuration parameter of onConfigurationChanged and on the MenuItem parameter of onOptionsItemSelected. The name says nothing about intent. Judging by where it sits, it probably marks non-null parameters, matching the framework contract for these callbacks. I'll use androidx.annotation.NonNull. The project already depends on AndroidX for DrawerLayout and FragmentActivity, so this brings in no new dependency. The alternative is to leave l0 and add a comment, but that only documents the confusion and tools still won't read the annotation. I'm leaving the other b.* imports, such as w1, alone because they are a separate concern.

The same pattern appears in the home, settings, tools, retirement, transaction-details and other calculator activities. Each one gets the same import swap. In the versions that declare the parameter final, the final modifier stays. Once that's done, I still need to check whether anything else uses b.b.l0. There's no behavioural change to test beyond the project compiling and lint no longer flagging mismatched nullability on these overrides.